Starting an approval workflow for a finance bill currently reports "审批流程启动成功" but does nothing real. Once the workflow parameter configuration is found, the service returns success without creating an approval object in the approval center and without recording any workflow data. Later steps that process or finish approval tasks by process instance ID have nothing to act on, so bills never actually move through approval. Starting a workflow should register the bill with the approval center, using the configured starting step, department and role. It should also keep the resulting process instance on our side, and it should report a clear failure when the approval center refuses.

Right now the start method looks up the workflow parameters for the bill type. If none are configured it logs and throws `PfscExtBusinessException` with code 18001. Otherwise it sets "0000" and the success text and returns. The tache code, department and role it has read are never used, and no process instance exists afterwards. The finish-task side is now being built around the approval center. It converts the stored `procInstId` into the center's order ID with `Long.valueOf` and calls `dealTask`. So starting has to produce that ID and persist it.

I inject `UacProcessAbilityService` and call `startProcess`. The object type is the FSC audit type from `FscCommonConstants`, the object ID is the bill number, and the operator is the user ID made into a string with `FscCommonUtils.long2String`. I pass the configured tache code, department and role as process variables, so the center knows which step to start at and who the initiator is. I then call `insertWorkFlowData` with the returned `getOrderId()`. Its signature needs a look to confirm it takes that ID as the process instance.

For a non-"0000" response I set 18001 and "审批中心创建审批对象失败：" plus the center's description on the response and return without inserting anything. That matches how the finish-task side reports center failures through the response body, and it leaves no orphaned workflow row. The variable key constants and the audit object type have to exist in `FscCommonConstants`, and the uac ability dependency must be available to this module.

Tests should mock the approval service and cover three cases. On success, the request carries the bill number, the operator and the three variables, the workflow data is saved with the returned order ID, and the response is "0000". On failure, nothing is saved, and the code is 18001 with the prefixed message. With missing configuration, it still throws before the center is called.